When automation is enabled for a build, nothing actually starts it. Only a log line notes that automation is on, and no recorder connection or automation run follows. Automation should begin once the app's script VM has finished starting, so recorded or scripted sessions work on those builds.

Today StartupMessageHandler handles message 99990 by setting KonyMain.startupState to 1 and nothing else. Message 99991 reports error 611, clears the splash animation and exits. KonyApplication.initAutomation only logs that automation is enabled, so even an enabled build never begins automating. The right moment to begin is when the script VM is up, and that is exactly what 99990 signals. So I hang the start off that branch instead of calling it from initAutomation, which runs before the VM exists.

KonyApplication now keeps an AutomationController. It is created in initAutomation. A new startAutomation returns at once when there is no controller. Otherwise it posts work to KonyMain's handler. That work reads metaInfo.json under AutomationScripts in the external files directory. If the file holds recorderHost and recorderPort, it connects to that recorder; if not, it initialises the controller with the config. A missing file or bad JSON leaves automation idle and writes a log line. In the handler I add the startAutomation call and braces so the 99990 branch can hold both statements, and I update the class comment.

Tests should cover four things:
- 99990 sets the state and calls startAutomation.
- A build with automation off does nothing.
- The recorder case connects to the named host and port.
- The non-recorder case initialises the controller with the config.